On the home screen, the full-width button at the bottom has no label, so it shows up as a blank button. Users can't tell that it logs them out. It should show a localized "logout" caption like the other home screen actions, so the purpose is clear.

In HomeScreen, the last full-width button has a click handler and Modifier.fillMaxWidth(), but its content lambda is empty, so nothing is drawn inside it. The other home actions use generated string resources from Res.string, such as anti_afk, set_price_filters, trade_history and trade_logs, with stringResource. This button should follow the same pattern and use a logout resource rather than a hardcoded literal. That keeps it translatable and consistent with its neighbours. It needs a Text composable from material3 and the generated logout accessor imported.

The logout string probably has to exist in the composeResources strings file, or the generated accessor won't compile. I still need to check that entry across the locales. I'm not touching the onClick behaviour. A UI test should find a node whose text is the resolved logout string on the home screen, and confirm the button is no longer blank.